The adapter that pages through catalog images on the discover screen is written against unclear, short-named classes and methods instead of the real ViewPager, Glide and Shimmer APIs. It cannot be read or maintained, and it will not build against the project's actual dependencies. The rest of the app is moving to those real library APIs. This adapter needs to follow, with no change in behaviour. It should show the same number of pages and load the same image for each page, with the same light-grey shimmer placeholder and crossfade. It should also add and remove page views in the same way.

Right now `DiscoverImagePagerAdapter` extends `b2.a_2` and overrides `c`, `f`, `a` and `e`. It builds its loading placeholder from `k4.a_2`, `k4.b_2` and `k4.c_2`, drives the image load through `com.bumptech.glide.b_2` and `o_2` with calls such as `D`, `j`, `v` and `y`, and looks up the image view through `R.ViewIds`. What these names mean is unclear from the code alone. Their roles can be read from how they are used: `c` returns `pageCount`, `f` compares view and key by identity, `a` removes a view from the container, and `e` inflates `model_discover_image`, adds it to the container and returns it. That is exactly the androidx `PagerAdapter` contract, so the plan is to extend `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`.

One detail needs care. The removal callback `a` takes only a container and an object, but `PagerAdapter.destroyItem` takes `(ViewGroup, int, Object)`. I'll use the three-argument form so it really overrides. The body still just removes the view cast from `object`. The view id moves to `R.id.discoverSlideImageView`, which matches how the other converted files look up views.

For the placeholder, the colours are clear: `#E7E7E7` is the highlight and `#F3F3F3` is the base. The three chained calls in between are unclear on their own. The other adapter being converted alongside this one maps the same chain to `setHighlightAlpha(1f)`, `setBaseAlpha(1f)` and `setDropoff(50f)`, so I'll use that mapping for consistency. I'll then wrap the built `Shimmer` in a `ShimmerDrawable`. On the Glide side, the transition becomes `DrawableTransitionOptions.withCrossFade()`, the shimmer drawable becomes the `placeholder`, `discoverFragment.imageOptions` goes through `apply`, and the result is loaded `into` the image view. I'm keeping the URL exactly as it is, including the `"/a (" + (position+1) + ").jpg"` suffix, because the server paths are 1-based while pager positions start at 0.

There are a few edge cases. In this file `apply(imageOptions)` runs after `placeholder`, which is the reverse of the order in the other adapter. If `imageOptions` ever sets its own placeholder it could replace the shimmer. It is probably only a disk-cache setting, but that still needs a look. I also need to confirm that `discoverFragment.imageOptions` is now declared as Glide's `RequestOptions`. Otherwise `apply` won't compile. The same goes for the build file: it has to declare the androidx viewpager, Glide and Facebook Shimmer dependencies.

A test should pin down the following. `getCount` returns `pageCount`. `isViewFromObject` holds only for the identical view. `instantiateItem` adds the inflated view to the container and returns that same instance, and `destroyItem` removes it again. The requested URL for position 0 ends in `a (1).jpg`. An instrumented check could also confirm that a `ShimmerDrawable` placeholder shows while the image loads.